Several places in the Android code pass bare numbers to platform APIs: an SDK level, a rotation, a purchase response code, a preferences mode of 0. This makes intent hard to read and easy to get wrong. The literals should be replaced with the named framework constants, with no change in behavior.

In this file, initialize opens the "com.lansatia.sdt" preferences with mContext.getSharedPreferences and a mode argument of plain 0. The comment above it explains why this must run before validateCredentials. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and only states the intent. It needs an android.content.Context import, which the file doesn't have yet. I could add a comment instead, but the constant documents itself and matches the cleanup in the activity code.

The same cleanup goes into the activity. SDK checks switch to Build.VERSION_CODES, rotation compares switch to the Surface.ROTATION_* constants, and -1005 becomes IabHelper.IABHELPER_USER_CANCELLED. Each swap has to map to the same number, so I'll verify those. A test only needs to confirm that the preferences still read back the stored credentials, so validateCredentials keeps working.